The profile image upload code names its request parts misleadingly. The part holding the user's language code is called an auth key, and the part holding the auth value has a generic name. The names should match their contents so the upload call is easier to read and maintain.

In uploadImage, the first plain body is built from AppPreference's getLanguageCode() but is called authKeyBody. The second is built from the literal "123" and is called authBody. Anyone reading the webService.uploadImage call would take the first argument to be an auth key when it is really the language. That makes it easy to reorder arguments wrongly later or to misread what the endpoint expects.

I only want to rename the locals: languageBody for the language code and authKeyBody for the "123" value. The argument order passed to uploadImage stays exactly as it is, so the request the server receives does not change. I won't touch the webService interface or the parameter order, because changing the wire format is out of scope. imgType and the callback handling stay unchanged. Since behaviour is identical, a test would at most confirm that the multipart parts still go out in the same order with the same values.